The password-update screens (CURP entry, the password form, the update-password activity) report through a generic analytics tracker instead of their own update-password events, so their screen and button tags are lost. They should report through the module's update-password analytics again, and the events class has to compile against its current base class.

AMSAnalyticsUpdatePwdEvents extends AMSAnalyticsEventsGeneral and marks three methods with @Override: a one-argument setAppsflyerNewCustomerId, a two-string addScreenFirebaseGeneralAndAppsflyerCustomParamsTag and a three-string addButtonNewTag. Two of them delegate to super methods with a different parameter list: the two-argument customer id call and the tag-plus-bundle screen call. As far as I can tell, the base class does not declare these exact signatures, so the annotations break compilation once the screens depend on this class again. I still want to confirm that against AMSAnalyticsEventsGeneral. I will drop the annotations and keep the methods as plain overloads. The other option is to add matching declarations to the shared base class, but that would widen a general class just for one flow.

Other parts need to change with this. The fragments and the activity need their fields switched to AMSAnalyticsUpdatePwd, with tag calls that match each screen and button. The application also has to initialise AMSAnalyticsDagger alongside AnalyticsComponentHolder. A test should check that the module compiles. It should also check that each overload forwards its tag through the intended super call.